Creating a Table with the no-argument constructor fails, because per-column state is read before it exists. Tables built from a string array also never record their header row. Both constructors should produce a usable, consistent table, so that callers can rely on either one.

Right now the no-argument constructor calls initColumnThresholds() first. That method loops over m_availableColumnThreshold.length, but nothing in that constructor has allocated the array. The existing comment says so directly. The array is probably still null at that point, so construction fails. buildTable() runs next and probably depends on m_tableAsString and the width arrays, which are also unset on this path. I will allocate m_tableAsString as an empty 0×0 array, and allocate m_origCellWidth, m_maxColCellWidth and m_availableColumnThreshold sized by getNumberOfColumns(). That mirrors what the array-taking constructor already does. For a default table, getNumberOfColumns() probably returns 0, which gives empty arrays rather than nulls. I will reword the comment in initColumnThresholds() into a precondition, because the method should stay a plain initializer.

The array-taking constructor sets m_numColumns and m_numRows from stringTable but never assigns m_headers. I will take the headers from stringTable[0]. That row probably serves as the header row when m_viewHeaders is on. An empty outer array already fails earlier at stringTable[0].length, so that behaviour does not change.

Tests should check three things. First, new Table() completes without an exception. Second, a default table behaves sensibly with zero columns. Third, a table built from a string array exposes its first row as headers.